The upgrade-form pager fragments and their helper listeners still use the old base-class API: a getAnalyticsName() function, and a parentViewModel property or a model()/getViewModel() accessor. They need to move to the reworked parent fragments so the VOD and regular upgrade forms compile and behave consistently against one shared API.

The VOD call page currently overrides getAnalyticsName() and reaches the shared model through a parentViewModel property, cast to UpgradeFormMainVODViewModel. The base classes now expose analyticsName as an overridable property and a getParentViewModel() function, and ParentUpgradeFormCallFragment itself reads the model through getParentViewModel(). So this fragment has to follow. I override analyticsName with a getter returning analyticsScreen and call getParentViewModel() before the same safe cast.

The VOD request fragment, VodCheckedChangeListener, and the phone, email and submit listeners get the same rename. The listeners should also take ParentUpgradeFormRequestFragment instead of the concrete pager. The adapter drops its private modifier, probably so other code can reach it; that still needs checking. The cast stays a safe cast, so a regular-form parent model is silently skipped. A test should confirm the analytics screen reported is UPGRADE_FORM_CALL_VOD, and that a vodOffers emission still reruns initUi through the parent model.